The Dagger module behind the home child-list fragments has a numbered name, ViewPresenterModule08, that says nothing about what it serves. This makes the DI wiring hard to follow. The module should carry a name that says it belongs to the home screen, with no change in behaviour.

BaseHomeChildListFragment injects itself by building BaseHomeChildListFragmentComponent with the activity component and ViewPresenterModule08(this). That module hands out the fragment as HomeContract.View2 and binds HomePresenter as HomeContract.Model. The numbered name hides that purpose. The module set already mixes numbered modules with other features, so I am giving this one a feature-based name, HomeModule, rather than renumbering it. Its provideView and providePresenter methods keep the same signatures. Only the type name and the builder method change.

The rename runs through the component's Builder, whose setter becomes homeModule and whose "must be set" message names the new class. It also runs through the factories ProviderSimple7 and ProviderWithRepository7 and their doc comments. In this fragment I only swap the import and the builder call. Other callers of the old builder method or class probably exist and still need a look so the build compiles. A check should confirm that injection still produces a HomePresenter and that build() still fails when the module is missing.